The "whole word match" option does not behave as expected. With four-column input lines, the word boundaries are put around the first column, but the pattern to search for is in the second column. So searching for Chr_1 can still hit Chr_10. The option is also applied in exact-ID mode, where it has no purpose. The option should apply only to pattern searches, and only to the column that holds the pattern.

Right now, in both places where input lines are split into info, a selected WholdWordMatchCheckBox always turns info[0] into "\\b" + info[0] + "\\b". It does this whatever the line layout or search mode. When a line has four columns, the pattern sits in the second column, so the boundaries land on the wrong field. The pattern itself stays unbounded, which is why Chr_1 still matches Chr_10. In exact mode the lookup goes through seaf.getOneFasta(inline), which takes the whole original line rather than info[0]. The wrapping therefore has no effect on that lookup, but it still changes info[0] for no reason.

My fix is to wrap only when isPattern is true, and to pick the column: index 1 when info.length is 4, otherwise index 0. That keeps single-column and other layouts working as they do today. I am choosing the column by line length and not always wrapping index 1, because a one-element info array has no second element. I will also rewrite the comment on the exact-lookup branch. It should say that the whole line is passed on, and that getOneFasta probably takes the first word as the ID. That last point still needs a check against getOneFasta itself.

The same logic appears twice, once in each block that reads lines, so both need the identical change. Tests should cover three cases. A four-column pattern line for Chr_1 with whole-word on must not match Chr_10, and the first column must stay unchanged. A single-column pattern line must still get boundaries. In exact mode, ticking the box must not change the results.